Dark mode handling in the app is wrong in two ways. Asking whether the system is in night mode reports light whenever the device's dark theme is automatic or scheduled, even while it is currently dark. Turning off "follow system" still leaves the app following the system, so the user's explicit dark or light choice is ignored. Both should match what the user sees and selects.

Right now isSystemNightMode asks the UiModeManager for its nightMode setting and returns true only for MODE_NIGHT_YES. That value is the user's preference, not the current state. MODE_NIGHT_AUTO (and custom schedules) therefore read as light even when the screen is dark. I'll read the effective state instead, from appContext's resources configuration uiMode, masked with Configuration.UI_MODE_NIGHT_MASK and compared to UI_MODE_NIGHT_YES. That already reflects scheduled or automatic switching. A null context still yields light. One caveat is that the application context's configuration can lag or be overridden by AppCompat's local night mode, so callers that run after setDefaultNightMode probably need a look.

setFollowSystem saves the flag but always sets MODE_NIGHT_FOLLOW_SYSTEM, so passing false does nothing visible. It should choose FOLLOW_SYSTEM only when follow is true, and otherwise apply MODE_NIGHT_YES or MODE_NIGHT_NO based on isDarkModeSet(). This assumes isDarkModeSet reflects the stored manual preference, which I should confirm. Tests should cover an automatic-mode configuration that is currently night returning true, a null context returning false, and setFollowSystem(false) applying the manual mode in both dark and light cases.